On the medal screen, the share banner views (acMedalGg and its companion) never react to the event's start time. The current time should decide whether they show. Also, tapping share before the medal data has loaded crashes the screen. Tapping it repeatedly builds up duplicate medal entries, which then show up in the share flow.

In the MedalHDBean response handler, getTimeCompareSize receives getStart_time_show() as both arguments. That compares the start time with itself, so the result never depends on the clock. Only a result of 1 hides the views, so the visibility ends up fixed. The comparison should be between the start time and now. I'll format the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm") as the second argument. That pattern probably matches the start_time_show string the server sends and the format getTimeCompareSize parses, but I still need to check inside that helper. I also need the SimpleDateFormat and Date imports.

In the share click handler, medalBean is dereferenced directly. If the request hasn't returned yet, that throws a NullPointerException, so I'll return early when it is null. The handler also appends into dataMedalHHBean and dataMedalHH_02Bean with add(xx, ...) on each click without clearing them. A second tap therefore inserts a second copy ahead of the old one. Clearing both lists first keeps one entry per rank. The Integer.valueOf parse of getAll_count() still throws on non-numeric text, and that stays as it is. A test should cover the visibility before and after the start time, a tap before load, and two taps giving the same list sizes.